The driver navigator is hard to follow and hard to change. Opening the navigation app, the billing dialog and the end-of-ride feedback all go through opaque helper wrappers with unexplained numeric arguments. The rule that picks the end-of-ride screen is buried in a lambda class that nobody can read in place. Several methods also accept only one specific activity type and non-null issues, so callers elsewhere cannot use them.

I want this navigator written with plain RxJava types. The feedback routing decision should be readable where it lives. The method parameters should accept any Activity and missing issues.

Today `openMap` reads the GPS app key through `DriverHelper.getGpsAppKey` and checks installation with `IntentLauncher.isAppInstalled`. It then wraps everything in `SingleStream`, `SingleFlatMapper`, `SingleFlatMap`, `ResultMapper`, an oddly named `io.reactivex.internal.operators.single.a` call, and a `ConsumerAdapter` around an `ActivityStarter`. The numbers 4, 9, 14 and 19 are passed along without explanation. `createFeedbackDialog` and `ensureType` return `EmptyCompletableSource.INSTANCE`. The variation-driven feedback flow combines `VariationFlows.observe`, `FlowableFlatMapper` with explicit buffer sizes, and a `FeedbackRouteLambda` that decides the destination out of sight. None of this can be reasoned about locally.

The plan is to use RxJava directly. In `openMap` I use `Single.just` for both the store-page intent and the app key, then `flatMap(intentBuilder)` and `map(fallback)`. I subscribe with `activity::startActivity` and `Functions.ERROR_CONSUMER`, so a failure still does not reach the caller. The installation check becomes `activity.isAppEnabled(installPackage)`, and the key comes from `getFavouriteGpsKey` on the helper, which I now take as `NavigationAppsManager` aliased to `DriverHelper`. `createFeedbackDialog` and `ensureType` return `Completable.complete()`. Inside `ensureType` I compare against `flowRouter.targetClass` and pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the bare 8. The billing route drops its trailing 14. I considered keeping the wrappers and only documenting them, but the numbers carry no meaning I can document.

For `submitDriverFeedback`, I read the variation with `flowableFactory.stringVariation("tcc-ease-basket-xp", VariationStringValues.DEFAULT.value)` and flatMap it through `FlowLambda` into a pair of booleans: cash collection and prepaid check. I then decide the destination inline using the new `FeedbackNavigationResolver.FeedbackNavigationDestination` enum:
- `PaymentMode.CARD` goes to legacy feedback.
- `WAVE` or `MULTICAIXA_EXPRESS` go to the cashless provider screen.
- Otherwise, if the prepaid check is on and `price.collect.fromPassenger == 0`, the prepaid screen opens.
- Otherwise the cash-collection flag picks between cash collection and legacy.

An exhaustive `when` over the enum means a new destination cannot be silently ignored. The outer cast to `FlowableFlatMapCompletableCompletable` stays as it is.

Cash collection needs data. I read `intVariation(1, "tcc-ease-basket-xp-amount-step")` and build `DriverCashCollectionData` from it:
- A missing price or collect amount from the company becomes 0.
- The gross amount falls back to that collect value.
- `surged` defaults to false.
- The currency defaults to empty.
- Null issues become an empty `FeedbackIssues`.

One edge case to watch: with a null price, `fromPassenger == 0` is false, so such a ride never counts as prepaid. I think that is the right reading.

Signatures loosen as well. `createDriverIntent` and `openDriverIssues` take `Activity`, and the issues parameters become `FeedbackIssues?`. The `FeedbackNavigator` interface probably needs the same changes, and its callers still need a look. `GpsIntentBuilder`, `IntentFallback`, `FlowLambda`, `VariationStringValues` and the `isAppEnabled` extension must still resolve after the import cleanup, so I need to check where they live. The router and route types become aliases: `NavController` as `ScreenRouter`, `Navigator2` as `FlowRouter`, `RouteEntry` as `RouteAction`.

Tests should pin down the routing table:
- Card goes to legacy feedback, even with both flags on.
- Wave and Multicaixa Express go to the cashless provider screen.
- A prepaid check with zero from the passenger goes to the prepaid screen.
- A null price with the prepaid check on falls through to cash collection or legacy, depending on the flag.
- Cash collection data carries the defaults above and the amount-step variant.

`ensureType` must not navigate when `targetClass` already equals the class, and must use the clear-top flag when it does navigate. `openMap` must start a market intent when the app is not enabled.